The audio read loop that feeds captured PCM into the broadcast's audio encoder is written against its own in-house coroutine types rather than the standard Kotlin coroutine library. It cannot be started directly from the Kotlin view model code, which launches work with kotlinx.coroutines. We want the loop to run as an ordinary Kotlin suspend body under a real coroutine scope. It should stop when that scope is cancelled and keep its current recording behaviour. That way the broadcast engine's audio path works with the rest of the app's coroutine code.

Today `AudioReadLoop` extends `SuspendLambdaFrame` and implements an untyped `Function2`. Its continuation parameter is a `SuspendContinuation`, and it reports completion with `UnitValue.INSTANCE`. In `invokeSuspend` it checks the incoming result with `ResultChecks.throwIfFailure` and casts its stored scope to `TaskScope`. It then polls `CoroutineLaunchers.isScopeActive` to decide whether to keep reading. Where these names come from and what they promise is unclear. What matters is that none of them is the kotlinx.coroutines type a Kotlin caller would pass. `invoke` casts its first argument to `TaskScope`, so a real `CoroutineScope` handed in from Kotlin would probably fail that cast before any audio is read.

The fix is to make the class a real `SuspendLambda` implementing `Function2<Object, Object, Object>`. It takes a `kotlin.coroutines.Continuation`, casts the scope to `CoroutineScope`, and checks activity with `CoroutineScopeKt.isActive`. Completion goes through `kotlin.ResultKt.throwOnFailure`, with `Unit.INSTANCE` as the return value and `CoroutineSingletons.COROUTINE_SUSPENDED` as the marker. I could instead keep the in-house types and adapt at the call site. That would keep two parallel coroutine vocabularies in the broadcast package, and `BroadcastViewModel` is being moved to `MutableStateFlow`, `StateFlow` and `Dispatchers` at the same time. Using the library types directly is simpler and keeps the package consistent.

The body itself stays as it is. If `broadcastEngine.audioRecord` is null, or `audioEncoder` is null, it returns `Unit` before calling `startRecording`. Otherwise it starts recording, reads into a 4096-byte buffer, skips zero or negative read results, and queues only the bytes actually read. One edge case is cancellation. The loop only looks at `isActive` between reads, and `AudioRecord.read` blocks, so a cancelled scope is noticed only after the current read returns. That matches today's behaviour and I am not changing it. The loop also never actually suspends, so the suspended marker is still unused, as it is now. `create` stores whatever value it is given as the scope, and the cast happens in `invoke` and `invokeSuspend`.

Other code has to move with this. Whoever constructs and launches `AudioReadLoop` probably still passes the old continuation and scope types, and needs a look so it hands over the kotlinx ones. `LiveStreamViewModel` needs its `broadcastEngine` widened from private to internal so code in the module can reach the engine whose audio loop is being launched. `BroadcastViewModel` switches to the flow library in the same sweep. Its default config now seeds `AlertType.FollowerAlert` in a set rather than a single-item list of the default type, and its comment should say so.

A test should launch the loop in a real `CoroutineScope` with a fake or mocked `AudioRecord` and encoder. It should confirm that positive reads are queued into the encoder and that non-positive reads are skipped. Cancelling the scope should end the loop and return `Unit`. A second case should cover a null `audioRecord` and a null `audioEncoder`: the body returns `Unit` at once and never calls `startRecording`.